Several fragments and activities still wrap each findViewById result in an explicit cast to RecyclerView, Button or EditText. Those casts are redundant and noisy, and lint warns about them. The view lookups should read cleanly across the app, with no change in behaviour.

In Tab1's onCreateView, recycler_alltabs, btn_search and ed_search are each assigned from rootView.findViewById with a cast to RecyclerView, Button or EditText. Since findViewById is generic, the target type comes from the field being assigned, so these casts do nothing. The same pattern repeats in the other tab fragments and in Bab_Activity. Some of those places already assign ed_search or btn_search without a cast, which makes the style inconsistent.

I will drop the casts and leave the ids and assignment order as they are. The duplicated mDBHelper creation looks odd, but it is outside this cleanup, so I leave it for now. If a view id ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, so the runtime behaviour stays the same. Removing the casts may leave the Button or EditText imports unused, which still needs a look. A build plus a smoke test that the search screen inflates and its fields are non-null is enough.